Router calls across the seller app go through unclear names such as `j_2.a(...)`, `f_2.b(...)` or a bare `Router.build`, and the same routing entry point appears under several different spellings. Call sites should use one readable, consistent routing API so that navigation code is easy to follow and to search for.

In SystemMessageCellV2, the `OpenLinkAction.perform()` handler opens the link target with `j_2.a(itemView.getContext(), target).open()`. The name `j_2.a` says nothing about what it does, and other cells do the same thing through `f_2.b` or `Router.build`. That makes routing hard to grep and easy to misread. I want every caller on `SmartRouter.buildRoute(context, url)`, which keeps the same arguments and returns a builder that still ends in `.open()`. I will leave only one per-file alias to an old name, in ViaClickListener, though keeping several spellings for the same routing call is exactly the problem.

The change here is only the import and one call. The context and target arguments stay the same. The same swap is needed in SystemMessageCell, the Kotlin cells, and the other call sites. One of them, ViaClickListener, imports SmartRouter under the alias `Router`. Calls that chain further, such as `withAnimation`, have to keep compiling against the new builder. A test should check that tapping a system-message link still opens the route for `target` with the item view's context.